Several call sites pass raw integers to Android APIs, such as the span flag 18 in `NoCopySpanEditableFactory.newEditable`, and lean on comments to say what the numbers mean. The values should read as the platform's named constants, with unchanged behaviour, so readers no longer have to decode them.

`newEditable` wraps the source in a `SpannableStringBuilder`. It attaches each `NoCopySpan` over the whole text with flag 18, and a comment explains that this is SPAN_INCLUSIVE_INCLUSIVE. The behaviour is correct: the span grows with inserts at either end and keeps covering the text. The problem is only that the literal hides intent and the comment has to carry the meaning. I will pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead, which needs an import of `android.text.Spanned`. I keep the comment's reason (the span keeps covering the whole text) and drop the part that decodes the number.

The same cleanup runs across other files. The mention span gets `SPAN_EXCLUSIVE_EXCLUSIVE`. The CDMA phone type check and the pivot type `ABSOLUTE` get their names. The `AudioTrack` constructor arguments and the `STATE_INITIALIZED` check also get named constants. Each constant must equal the literal it replaces, so nothing changes at run time. A test could assert that a span set by `newEditable` reports SPAN_INCLUSIVE_INCLUSIVE from `getSpanFlags` and still covers the text after inserts at position 0 and at the end.